StartProcessTest carries its own private helper for building and sending HTTP requests, and it duplicates the request-building logic already inside TestServer's call method: timeout, method and body, JSON content type, cookie header. Two copies can drift apart. The test should reuse TestServer's shared request logic so that every test builds requests the same way.

Today StartProcessTest has a private static send(HttpClient, method, url, body, cookie). It builds an HttpRequest with a 60-second timeout. It sets a Content-Type of application/json only when a body is present, adds a Cookie header when one is given, and sends the request through the client it is handed. TestServer.call builds the same kind of request, but against its own client and a path relative to the started server. The test needs its own client and full URLs, probably because it talks to a separately started process, so it cannot just use call.

I'll make a public static send in TestServer that takes the client and a full URL, and have call pass its own client and start() + path to it. That is better than adding a URL overload of call, because the test must keep control of its own client and likely its cookie handling. In the test I'll statically import TestServer.send, delete the private copy, and drop the URI and HttpRequest imports that are no longer used. Duration may still be used elsewhere in the test, so that import needs a check. The existing tests, which still pass the same five arguments, should keep working as they are.